The ViewBinding classes for the weather app's adapters and dialogs look up their views through a helper class, `ViewFinder`. Its method names are unclear, and some files call `ViewFinder.d` while others call `ViewFinder.findRequiredViewAsType`. Every binding should use ButterKnife's own internal utilities instead, so the bindings are consistent, readable and match the library the classes already implement.

Today `ChartDailyAdapter$ViewHolder_ViewBinding` binds `ivChart`, `tvTempMax` and `tvTempMin` with `ViewFinder.d`. Each call passes the source view, the id, a description string such as "field 'ivChart'", and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helper should come from ButterKnife too. Its `Utils.findRequiredViewAsType` takes the same arguments in the same order, which makes the swap one-for-one: change the import and the calls, keep the ids, strings and classes. Renaming the helper's method would only hide the inconsistency, so I am replacing the helper.

The same swap is needed in the other binding classes. In the dialog binding, `findRequiredView`, `castView` and the debounced click listener move to their ButterKnife counterparts, and the click listener's `doClick` override has to stay intact. The `unbind` body needs no edits. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id still produces a failure that names the field.